The no-internet dialogs on the register and login screens each wire up their retry/dismiss callbacks through a listener type named NewsFeedItem. The calls go to different DialogHelper methods with different callback names. Both screens should use one clearly named no-connection dialog and listener, so the retry flow reads and behaves consistently.

In RegisterUserActivity, showNoInternetDialog calls DialogHelper.show with an anonymous NewsFeedItem from qi. Its onConfirm calls retryAfterConnectionCheck and its onDismiss does nothing. LoginUserActivity does the same job through DialogHelper.showConfirmDialog with a NewsFeedItem from callbacks, using onPositive and onNegative, and onPositive calls attemptLogin. So the same "no connection, retry?" dialog runs through two entry points. Each uses a listener whose name says nothing about dialogs, and the callback names differ. Reading either screen means guessing what "confirm" or "positive" means here.

I plan to add a small listener.DialogListener interface with onRetry and onCancel, plus a single DialogHelper.showConnectionDialog, and move both activities onto them. Cancel stays a no-op, so the retry-until-connected loop still ends only when a connection is found or the user dismisses the dialog. DialogHelper itself has to change, and other callers of the old methods still need a look. A test should check that retry re-runs the connection check and that cancel does nothing further.